The audio gallery screen still calls the counter FAB and the delete-confirmation dialog through short, meaningless method names (b(), d(), a(), c()) and an unreadable builder type. Nobody can tell from reading it what the screen does, and these names won't line up with the real library APIs. The code should instead read in terms of the actual library methods: hiding and showing the FAB, and building a dialog with a title, content, positive and negative buttons, and a callback. Behaviour should stay the same. The same applies to the sibling gallery screens for video, pictures and documents.

In this activity, the FAB is hidden at startup, hidden again when deleteSelectedFiles runs, and toggled in updateFabState depending on whether audioAdapter.getCheckedItems() is empty. Each of these uses fab.b() or fab.d(). showDeleteConfirm builds a dialog through a type called b.a.a.l.a_2 and a chain of single-letter calls whose meaning is unclear. Going by the string arguments, d() takes the title, the first a() takes the body text, c("Yes, delete it !") and b("No") take the button labels, a(callback) registers AudioDialogCallback, and the bare c() displays the dialog. That mapping is an inference from argument order and content, so I want to check it against how the dialog actually behaves before I commit to it.

My plan is to call the real APIs directly. CounterFab gets hide() and show(). The dialog uses MaterialDialog.Builder with title, content, positiveText, negativeText, onAny and show, which means I need to import com.afollestad.materialdialogs.MaterialDialog. I'm using onAny because the old code registered a single callback, and AudioDialogCallback probably works out which button was pressed. I should confirm that it implements MaterialDialog's SingleButtonCallback, since otherwise onAny won't compile. I'm keeping the builder as a local variable with one call per line, not a fluent chain, so the change stays easy to review.

The same substitution applies in Gallery_Video_Activity, Gallery_Pic_Activity, Gallery_Doc_Activity and the main file-manager activity. Each of them has its own callback class that needs the same interface check. A test should pin down three things. The FAB starts hidden. It shows once at least one item is checked and hides again when the count drops to zero, with setCount matching the selection size. The confirm dialog shows the same title, content and button labels as before, and only the positive button triggers deletion.